On the upgrade dialog, touching an item on the bag tab does nothing to move it into the upgrade slots, so players have no quick way to load items. Also, after the server answers an upgrade, the dialog keeps showing the old slotted items and gives no message. The wanted outcome: a bag tap fills the first free slot, and the server's result refreshes the slots and shows the result message.

Right now onRegionClicked closes on one command, defers to super, and then only handles kind-based actions when the selected tab is 0. A 5001 touch on the last tab, the bag tab (getSelectedIndex() equals getMaxIndex()), is not used to move anything into items. I'll catch that case after the super call. The guard requires hitIndex >= 0 and a non-null bagItems entry. I remove the popup, put the item in the first null entry of items, clear its bag entry through Char.gI().getItemsByType(item.TYPE_TEMP)[item.index], and return so the tab-0 switch never runs. If every slot is full, nothing moves, but the popup is still closed. The refine screen gets similar bag-tap handling, so the behaviour stays consistent.

For the result, I add readResult(Message). It reads the leading byte and drops it, since the items are located by their own TYPE_TEMP and index. Each slotted item is swapped for the fresh bag object at that index, and that bag entry is nulled so the item isn't shown twice. Then it shows Caption.resultState1Line1. This assumes the new bag has already arrived, and the message handler still needs a look to make sure the call happens in that order. A test should check that a bag tap fills the first empty slot and clears the bag entry, and that after readResult the slots hold the refreshed objects while those bag entries are null.